The like/unlike callbacks and other network observers use the opaque types dq.l_2 and gq.b_2. Readers can't tell what these are. The observers should declare the standard RxJava Observer and Disposable types directly, so the code is readable and matches how the rest of the app subscribes.

UnlikeRequestCallback implements l_2<CommentLikeReturnModel>, and its onSubscribe takes a b_2. Its methods are onSubscribe, onNext, onError and onComplete. That is the shape of RxJava's Observer and Disposable, but the names l_2 and b_2 are unclear and hide it. Sibling files use the same pair: LikeRequestCallback, the short-video LikeRequestObserver and UnlikeRequestObserver, and anonymous observers passed to `.a(...)` on repository results. I'll switch each one to io.reactivex.Observer and io.reactivex.disposables.Disposable. Where a call site uses `.a(...)`, it becomes `.subscribe(...)`.

This only works if the repository methods actually return io.reactivex Observables, and that still needs a look before I change anything. The callback bodies stay as they are. onSubscribe stays empty here, so subscription handling does not change. The callers that subscribe with UnlikeRequestCallback probably need the same subscribe rename. To test it, a successful unlike should still reverse what LikeRequestCallback set, and an error should still reach onError.